When the TOC error dialog appears, the help page opens in the browser at once, before the user has done anything. The help page should open only when the user presses the dialog's Help (neutral) button. Opening a browser unasked is disruptive.

TocErrorHelpCallback extends DialogListenerDelegate and overrides onShow. After calling super, it builds a VIEW intent from the URL returned by parent.app.resolveUrl(url) and starts it on parent.listener.activity. So the browser launches as soon as the dialog is shown. That is the wrong hook. The header comment still says this is intended. In this listener's callback set, the neutral button's click probably arrives through onDetach, so the intent launch belongs there. I am making that inference from how the delegate is used, and I still need to confirm it against DialogListenerDelegate and the place where the dialog is built.

I am moving the override from onShow to onDetach and keeping the super call and the intent body the same. I am not adding an onShow override of my own. That way, showing the dialog falls back to the base behaviour. I also need to update the class comment so it names the Help button click. A test should check two things: showing the dialog starts no activity, and triggering the neutral button starts exactly one VIEW intent whose URI is the resolveUrl result.